The toString of VideoTabBarSpec copies every field into throwaway locals with meaningless names (z, i, z2, z3) before appending them. This makes the method hard to read and maintain. It should read the fields directly, and the output text must stay exactly as it is.

Right now toString copies reusesLiquidGlassDock, labelFontSizeSp, liquidGlassEffectsEnabled and useTransparentTabRowBackground into locals named z, i, z2 and z3. It then appends those locals to a StringBuilder that begins with "VideoContentTabBarLiquidChromeSpec(". The locals do nothing. They only hide which field lands in which slot, so a reader has to match names back to fields to check that the labels line up. Passing this.field straight to append makes each label sit next to the value it describes.

I am leaving the rest alone. That includes the hardcoded "segmentedControlHeightDp=40, segmentedControlIndicatorHeightDp=27" text and the prefix "VideoContentTabBarLiquidChromeSpec", even though that name does not match the class name. Anything that compares or logs this string probably depends on its exact form. Because append is overloaded for boolean and int, the output stays the same. A test should build a spec with distinct values for each field and assert the full toString string, so any label/field swap would show up.